When a checker scores a sheet, the stored subjective checker record gets the wrong checkerId. Some paths write the mapping user's _id, and one writes the checker record's own _id. The record should name the signed-in checker so every scoring path agrees on who checked the sheet. Uploads from the document annotation screen need this too, including the send-to-student and fail-with-comment flows.

Today CustomDocumentActivity fills checkerId from Constant.getMappingUserInfoModel(...).get_id(), and so does ScoreActivity's scoreApi. The later send-to-student path in ScoreActivity is worse: it copies the subjective checker's own _id into checkerId. None of these is the logged-in user's id, so records end up attributed inconsistently. I'll switch all three places to Constant.getUId(context). That is the user's own id, and it doesn't depend on a mapping model that may be stale. I'm not patching each path with a different source. One id on every path is the point.

On the test side, the custom document upload tests should assert that checkerId is "u-checker" after each flow. That covers the annotated-mark upload, the plain completion, and the fail-with-comment case. The ScoreActivity tests get the same assertion. Probably TestBackend seeds the uid as "u-checker", but I need to check that. Those tests should pin checkerId as the persisted value read from the backend, not just the model.